StringState has local variables that are assigned and never read. Examples are copies of `this.count` and `this.prefix` in `adjust`, `inspect`, `verify` and an earlier method. They clutter the code and trigger unused-variable warnings. They should go, without any change to what the class does. Similar leftovers in sibling classes call for the same cleanup.

Several methods in StringState copy a field into a local and never read it. `int n = this.count;` sits inside an otherwise empty `if (this.name.equals(this.prefix))` block, at the start of `adjust`, alone in `inspect`, and inside the `string.equals(this.tag)` branch of `verify`. There are also `String string = this.prefix;` and `String string5 = this.prefix;`. Reading a plain field has no side effect, so removing these stores changes nothing the program can observe. The `equals` calls in the surrounding conditions still run and can still throw NullPointerException, so that behaviour stays as it is.

I will delete only the dead locals. I will leave the empty blocks and empty methods alone, because collapsing them would drop evaluations such as `this.name.equals(this.prefix)` that can throw. In `verify`, the later `int n = this.count;` is live, since it feeds `i = n + number`. It must stay. Removing the inner `n` in the branch removes no conflict, since its scope ends before the later `n` is declared. A test should pin down that `verify`'s arithmetic and the NullPointerException paths come out the same as before. The sibling text classes get the same treatment.